Binding an item whose class was never registered crashes the adapter with an IndexOutOfBoundsException. Yet the view type for that same item falls back to the first registered binder. Binding should fall back the same way, so unregistered items display through the default binder instead of crashing.

In the bind path, the adapter fetches the item at the position, works out its class with getClassOf, and asks the registry directly for a binder with registry.getItemBinder(itemClass). The code's own comment says this skips the fallback to 0: an unregistered class gets index -1, and the lookup then throws. The view-type path probably goes through findItemBinderPosition, which does fall back to 0. So an item can get a view type from binder 0 but then fail when bound.

I will route binding through the same pair the view-type side uses, getItemBinderAt(findItemBinderPosition(itemClass)), so both paths always agree on the binder. The other choice, giving the registry lookup its own fallback, would repeat logic that findItemBinderPosition already holds. Null items skip this branch as before. Other direct registry lookups may still need a look. A test should bind an item of an unregistered class and check that binder 0 handles it with no exception, and that a registered class still gets its own binder.